Several playback statistics accessors on the player abstraction have a stray "2" at the end of their names: read size, PTS diff, render delay, buffering cost, down bandwidth and video bitrate. Their siblings, such as the render-frame count, buffering count and audio bitrate ones, have no such suffix. This makes the API inconsistent and confusing to call. These getters should carry plain names that match the rest of the statistics set, with unchanged behaviour.

Right now AbstractPlayer declares getReadSize2, getPtsDiff2, getRenderDelay2, getBufferingCost2, getDownBandwidth2 and getVideoBitrate2 as abstract. IjkPlayer implements each one by checking that mediaPlayer is an IjkMediaPlayer and forwarding to its getReadSize, getPtsDiff and so on, or returning 0 otherwise. The underlying IjkMediaPlayer calls already use the unsuffixed names, so the "2" exists only at this layer and serves no clear purpose. I'm renaming the declarations in AbstractPlayer and the implementations in IjkPlayer to match. The bodies stay exactly the same, including the 0 fallback.

Renaming the abstract methods breaks every other AbstractPlayer subclass and every caller that still uses the suffixed names. I probably need to go through the other player implementations and any stats or debug UI that reads these values, and update them in the same change. I don't want to keep the old names as deprecated aliases. The class is abstract, but aliases would not force every subclass to carry twice the methods, since they could be concrete methods in AbstractPlayer that forward to the new names. A compile of the whole project is the real check here. Beyond that, a test should show that the renamed getters on IjkPlayer return 0 when no IjkMediaPlayer is set, and forward the underlying values when one is.